The web page screens test asserts that the custom page and the social page are served from a local test server on port 8089. That no longer matches the pages the screens actually open. The test should check that each screen opens on a page that really exists among the bundled assets. It should keep checking that the page stays in place after recreation.

Today the test reads the page from the string resources web_custom_page_url and web_social_page_url. It only asserts that the page starts with the local server prefix. That proves nothing about whether the page loads: a wrong path or a missing file would still pass. Both screens appear to load their content from string resources named Custompage53982_webview_content and Facebook37488_webview_content. The test should read those, because they are what each screen passes to its web view. The existing check that getLastLoadedUrl equals the page keeps both sides consistent.

A prefix check on file:///android_asset/ alone would still be weak. So I strip the prefix and open the remainder through the dashboard's AssetManager. I close it straight away; opening a missing asset throws and fails the test. I leave the recreation part alone: it pushes page + "#drinks" into history and checks the page after recreate. One edge case is the prefix itself. If either resource pointed somewhere else, the startsWith assertion would catch it before the asset is opened.